In Planetoids (and likewise in Megaroids and Asteroids), a destroyed ship can pop back into view while it is waiting to respawn, because toggling the thruster makes it visible regardless. A ship that is not active should stay hidden until it actually returns.

Right now setThruster swaps ship.position between positionthruster and positionship. Whichever Position it switches to gets visible forced to true, and the other one is hidden. Nothing checks whether the ship is alive. If anything calls setThruster while ship.getActive() is false, for example between losing a ship and the next one coming back, the dead ship's model is drawn again. The fix is to read ship.getActive() once and assign that value to the chosen Position's visibility, so an inactive ship stays hidden while the thruster state still switches. I prefer this to guarding the callers, because setThruster is the one place that forces visibility on. Skipping the swap entirely for a dead ship would leave ship.position out of step with the thruster state.

The other Position is still hidden either way. The coordinate and rotation re-push stays as it is. The same pattern exists in GameMegaroids and GameAsteroids and needs the identical change. Whatever reactivates the ship probably has to restore visibility itself; that still needs a look. A test should lose a ship, let the next one come back, and check that it reappears properly, plus that the game ends on the last ship.